In the related shows list, a show with no posters keeps the poster image of whatever show last used that row. Scrolling therefore shows the wrong artwork for poster-less shows. Such rows should show no image instead of a stale one.

In the binding method of RelatedShowsAdapter, the image is loaded only when modelObject.getPosters() is non-null and non-empty. The first PosterModel's file name then goes to ImageLoader's displayImage on holder.image. Otherwise nothing happens, and the existing comment says so. RecyclerView recycles holders, so holder.image still holds the previous show's poster. An earlier load for that view may also still be in flight and arrive later, drawing the wrong picture.

I'll add an else branch that calls cancelDisplayTask on holder.image first and then sets its drawable to null. The cancel has to come first, or a pending load could repaint the view after I clear it. A placeholder drawable is an option, but clearing is the smaller change. I'll also update the comment. A test should bind a row with posters, then rebind the same holder to a show with null posters and with an empty list, and check that the image is empty.